The controllers spell out intent actions and extra keys as raw string literals, such as "com.quavetro.journal.action.VIEW" and "com.quavetro.journal.extra.DATA_SOURCE", and repeat them in many places. A single typo in one copy would quietly break how one screen talks to another, and nothing would catch it when the code compiles. We want each action and extra key defined once, in one shared place, and every controller to use those shared definitions. The values sent and received must stay exactly the same so that existing intent filters and receivers keep working.

The entry list tab controller builds several intents with literal strings. The create button sets the action "com.quavetro.journal.action.CREATE_JOURNAL". Tapping an entry opens ViewController with "com.quavetro.journal.action.VIEW" and puts the entry id under "com.quavetro.journal.extra.DATA_SOURCE". The context menu's view item uses "com.quavetro.journal.action.VIEW_MULTIPLE". The backup item passes the checked ids to ToolkitBackupController under the same extra key. On startMVC, the controller checks whether the originating intent (the parent's intent if there is a parent) has the action "com.quavetro.journal.action.SEARCH" and, if it does, toggles the search panel. The calendar tab, media tab, auth and edit controllers repeat the same literals.

The problem is duplication. The sender and receiver of each intent agree only because the strings happen to be spelled the same, and the compiler cannot check that. I plan to add a shared holder, UMIntents, in the entities package. It will hold the action constants ACTION_SEARCH, ACTION_CREATE_ENTRY, ACTION_VIEW, ACTION_VIEW_MULTIPLE and the media-specific create actions, plus EXTRA_DATA_SOURCE. Every call site will reference these constants. I could instead put constants on each receiving controller, for example on ViewController. But the search and create actions are sent from several places, and AuthController forwards the search action it receives, so one neutral holder fits better than spreading the definitions across classes.

The constant names need care. ACTION_CREATE_ENTRY is a better name than one based on "CREATE_JOURNAL", but its value must stay "com.quavetro.journal.action.CREATE_JOURNAL". That string probably appears in manifest intent filters or in EditController's own checks. The same applies to the SEARCH action, which AuthController passes on to StartController. All values keep the "com.quavetro.journal" prefix even though the package is journal2. Changing that prefix would break anything outside this code that sends these intents, such as shortcuts or widgets, so I leave the values as they are. The edit controller compares against the image, video and voice create actions, so those constants must keep their exact strings too.

While I am in this file, I will replace the bare 0 arguments to menu.add in onCreateContextMenu with Menu.NONE. Menu.NONE is 0, so the group and order do not change. This is a readability fix in the same spirit as the rest of the work. The other controllers get similar treatment where they use bare numbers: preference keys become named SPC fields, and the media type and tab indices in the edit controller become named constants. I will also fix the misspelled udpateEntryCount call. Each of those needs its constant added in its owning class, and any other callers of the renamed method need checking.

Edge cases are minor because the behaviour should not change. The search toggle still reads the parent intent when there is a parent. The extra still carries a single id for one entry and an id array for multiple entries. I should also search the manifest and any remaining Java files for leftover literals, so that no copy with a different spelling is left behind that still relies on the old strings.

To test this, I would check that each UMIntents constant equals its previous literal value. Then I would check from the entry list that the create, view, view-multiple and backup paths each produce an intent with the expected action and DATA_SOURCE extra. Finally, I would check that launching with the SEARCH action still opens the search panel, both with and without a parent activity.